The reservation screen and several other activities carry small bits of dead or redundant code that trigger compiler and IDE warnings. These include unused local variables, redundant casts, needless `toString()` calls on values that are already strings, and a stale `@SuppressWarnings` annotation. The warnings bury the ones that matter. The cleanup should leave the code easier to read without changing anything users see in date and time selection, calling, location parsing, or gallery ordering.

In `ReservationActivity`, the date and time picker listeners copy their parameters (`selectedYear`, `selectedMonth`, `selectedDay`, `selectedHour`, `selectedMinute`) into locals named `year`, `month`, `day`, `hour` and `minute`, and then use only the locals. Renaming the parameters to those names lets me drop the copies, and the bodies stay exactly as they are. This is cleaner than leaving the copies and suppressing nothing. The call handler declares `String s = contactStrings[pos]` and never reads it. It is only an array read, so dropping it removes no side effect, though a bad `pos` would probably have thrown there first. The `(Iterator<?>)` cast on `clientDeatilJsonObject.keys()` is probably redundant because `keys()` already returns an iterator, but I still need to confirm the return type to be sure.

The other files get the same treatment. The gallery comparators call `toString()` on `String[]` elements, and removing that is a no-op. The unused `location` array in `GoogleMapViewActivity` goes, along with `isLinkClicked` and `scaledPx` in `ClientProfile_Ixvetra`. In `IxvetraFunctions`, the `@SuppressWarnings("unused")` on `Hour` goes, which probably means `Hour` is read later, and I should check that. No test needs new behaviour, but a quick check should confirm that date, time, location and sort results are unchanged.